Calling setPager on the page indicator more than once, for example when the adapter is rebuilt or the view is bound to a different ViewPager, leaves every earlier page-change listener registered. Old pagers keep driving this indicator, and listeners pile up. Repeated setup should behave like a single one. Calling it without a limit should probably show every page's indicator.

Right now setPager creates a fresh anonymous SimpleOnPageChangeListener on each call and adds it to the pager it is given. Nothing ever removes it. So a second call on the same pager adds a duplicate, and a call with a new pager leaves the old pager still able to set currentPage and call updateSelectedIndicator on this view. I will hold one listener instance in a field and remember which pager it is attached to. On each call I remove it from the previous pager, add it to the new one, and store the new pager. A single shared listener also makes removing it from the same pager before re-adding it harmless. The listener still only sets currentPage and refreshes the selection, so its behaviour does not change.

I am also changing the default of maxIndicators from 0 to Int.MAX_VALUE. The documented meaning is a cap on the number of indicators, and 0 as a cap would probably hide them all. I still need to check how the indicator-building code uses it. Tests should check two things: after setPager has been called twice, a page change fires the listener once; and a swipe on a pager that is no longer attached leaves the indicator alone.